The video compression path talks to ffmpeg-kit through hooks that are hard to follow. It assigns a static field on the config class, builds an execution session by hand with arguments whose meaning is unclear, checks results with a separate return-code helper, and reports progress through a generic lambda class picked by a number. Nobody can safely maintain or upgrade this. The compression step should use the library's ordinary public API for progress, execution and result checks. Its behaviour must stay the same: percentage progress is logged, and cancel, failure and success are told apart, with partial output removed on cancel or failure.

Today compression sets up progress by assigning `FFmpegKitConfig.g_3` to a `LambdaCallback(compressVideoTask, 6)`. The number presumably selects which behaviour that shared class runs, so I can't tell what progress logic applies without opening it. The run itself builds an `ExecutionSession` from `FFmpegKitConfig.e(fullCommand)`, a null, and `FFmpegKitConfig.j`, then passes it to `FFmpegKitConfig.b`. The result goes to `ReturnCodes.isCancel` / `isSuccess` on `session.returnCode`. None of these names say what they do, and the other ffmpeg call sites are moving to the public ffmpeg-kit types in the same pass, so this one should match.

I'll register progress with `FFmpegKitConfig.enableStatisticsCallback` and write the percentage logic inline, where it can be read. The percent is `statistics.getTime()` over `compressVideoTask.input.duration`, times 100, cast to int. It is passed to `callback.onLog` only when it lies strictly between 0 and 100. For execution I'll build the session with `FFmpegSession.create(FFmpegKitConfig.parseArguments(fullCommand))` and run it with `FFmpegKitConfig.ffmpegExecute`. That call runs synchronously, so I could use `FFmpegKit.executeAsync` instead, which the other files now import. I don't want that here, because this code already runs inside a `Callable` off the main thread, and the cancel/error/success branching right after it needs the finished return code. Keeping the run synchronous leaves that control flow untouched. The checks become `ReturnCode.isCancel` / `isSuccess` on `session.getReturnCode()`, in the same order, so a cancelled run still reports `onCancel` rather than `onError`, and both paths still delete the partial file.

Edge cases in the percent math: if `input.duration` is zero, the float division gives NaN or infinity. The int cast turns those into 0 or a very large value, and the `> 0 && < 100` guard drops both, so nothing is logged. That matches the intent of reporting only 1 to 99. I should probably confirm that `getTime()` and `input.duration` use the same unit, or the percentages will be off by a constant factor. The statistics callback is global, and `VideoConversionTask` registers its own. Whichever registers last receives all events, which is worth a look if compression and conversion can ever overlap.

Beyond this file, the imports of `ExecutionSession`, `ReturnCodes` and `LambdaCallback` go away. Before deleting those classes I need to check that no other caller still depends on them, especially other selector values of `LambdaCallback`. The companion changes to `FfmpegExecuteCallback`, `VideoConversionTask` and `VideoEditTask` move to the same public API, so the project should build without the old wrappers once they are all done.

A test should pin the progress mapping: 1500 of a 6000 duration logs "25%". A value that computes to 0 or to 100 or more logs nothing, and so does a zero duration. It should also cover that a cancelled session calls `vm.onCancel()` and deletes the output, that a failed one calls `vm.onError()` and deletes it, and that a successful one reaches the success branch with the output file intact.